Starting a new game from the main menu after playing carries over the last game's flight and gift state. The fly button can stay hidden after earlier visits to its purchase page, and flight or gift flags from the previous game remain set. A new game should start clean, with the fly button offered again.

The new-game setup in GameWorld already resets the hero: controls, equipment, isHeroFly, money. It does not touch the static flags for per-save flight and gifts: GarroDorScript.flySmsOn, HeroControl.flyClic, Sms.freeFlink and Sms.freePackege. Because these are statics, they live as long as the process, so a second game inherits them. flyClic probably counts visits to the fly purchase page, and that count is probably what hides the "9" button after three visits. I am clearing all four next to the existing resets. That keeps one place responsible for a fresh game, and I am not scattering resets into the menu code. Loading a saved game is a separate path and still needs a look to confirm it sets these flags from the save.

The test in SmsTest should reproduce this end to end. It opens and leaves the purchase page three times and confirms that "9" then does nothing. It sets flySmsOn and freeFlink, returns to the main menu and starts a new game on the first slot. After that, both flags must be false, and "9" must open the purchase page again.